The feed posting presenter hard-codes the image host string in three places: building the online URL after an upload, reporting a single uploaded image to the listener, and checking whether every pending media item is already online. That string cannot be redirected, so the presenter cannot follow a configured image host, for example during local testing. The presenter should use the app's single configured image host.

PostFeedPresenter builds the online address of an uploaded image by putting a literal image host in front of the key from the upload response. It does this in the upload callback, where it overwrites the media item's file path and URL. It does it again in the single-image callback, which passes the address to uiDataListener.onSuccess. A third check walks mloadmediaMaps and returns false if any value lacks that literal. CommConfig.QINIU holds the same host and can now be overridden through a system property. The presenter ignores it, so after an override the uploads point somewhere else while the presenter keeps producing and checking the old host.

I will import CommConfig and use CommConfig.QINIU in all three places. I am not reading the property again here, because one shared constant keeps the builder and the checker from drifting apart. The "already online" check matters most. If it matched a different host than the one the URLs were built with, every upload would look unfinished. A test should set the host override before CommConfig loads. It should then confirm that the produced URLs start with that host and that the map check passes once every entry carries it.